The class that opens or downloads our companion apps (cleaner, root tools, App Cool) repeats their package names as raw strings every time it checks whether an app is installed, launches it, or looks up its download record. If any of these copies drifts from the names the downloader uses, the download-status lookup or the launch silently breaks. The class should take those package names from the single place the downloader already keeps them. Behaviour, including the order in which the root apps are checked, must stay exactly as it is today.

Right now the class passes the literals "com.supercleaner", "com.iroot", "com.lansavik.shua.su" and "com.fenvazo.android" directly to ApkUtils.isPkgInstalled, ApkUtils.launchNativeApp, ProductDownloader.getDownInfo and the class's own open(...). openClean, openRoot and the gift-opening path each repeat their app's name two or three times. The risky one is getDownInfo. It looks up the download record by package name, so it depends on this class and ProductDownloader spelling the name the same way. Nothing ties the two together today apart from the strings happening to match.

My plan is to point every one of these call sites at the package-name constants on ProductDownloader: PKG_CLEANER, PKG_ROOT, PKG_ROOT_MASTER and PKG_APP_COOL. I'm not editing any other file, so those constants probably already exist there. Before relying on them I still need to confirm that each one is public and holds exactly the string it replaces. If any value differs, even by case, this refactor would quietly change which app gets checked or downloaded. I also considered adding private constants inside this class. That would tidy things locally but leave the duplication with the downloader in place, and the downloader is the source the lookups depend on.

The root flow needs care. It checks com.iroot first and launches it if present, then falls back to com.lansavik.shua.su. That second package is the only one it ever downloads, as the existing comment says. I must map com.iroot to PKG_ROOT and com.lansavik.shua.su to PKG_ROOT_MASTER, and keep the download lookup on the master package. Swapping them would change which app is fetched. The comment still names the literal packages. That is fine as documentation, though it could drift too. The cleaner flow deliberately skips the network check and the dialog, and the App Cool gift flow compares the title against localized strings. Both stay as they are, because I'm only changing where the name string comes from.

While I'm in the file, I should look for other occurrences of these literals, for example inside launchAppCoolGift or the click handler. Converting some call sites and leaving others would defeat the purpose. No other files need to change, as long as the ProductDownloader constants exist with the expected values.

A test should pin down that each constant equals the literal it replaces, so any future change to the shared definitions is caught. The test should also check that openRoot still prefers the com.iroot package, then the master package, and requests the download record only for the master package. Finally, it should confirm that getDownInfo returns the same record for each app as before, so the download-state tips still appear while a download is running.